SummaryRowDto's serializer code still refers to placeholder types in the `unnamed` package for things that are really kotlinx.serialization and Kotlin standard-library types. Examples are `unnamed.LazySerializer`, `unnamed.ScopeType`, `unnamed.EmptyList` with its `.e` field, and `DoubleSerializer.a`. Readers can't tell what these are, and the code doesn't link against the real runtime classes. This file should use the genuine library types and their real member names, as its sibling DTOs are doing. Serialized output, defaults and decoding behaviour must stay exactly the same.

SummaryRowDto carries a hand-written `$serializer` with five elements in a fixed order: total, handicap, penalty, sessions and sessionRanks. Only total is required. The `seen` bitmask tracks which elements were read, and the constructor fills in defaults for any bit that is clear: 0.0 for the doubles and an empty list for the two lists. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else the serializer touches goes through imports from `unnamed` whose names range from guesses to single letters: `GeneratedSerializer`, `DeserializationStrategy`, `SerializationStrategy`, `CompositeDecoder`, `CompositeEncoder`, `PluginDescriptorBuilder`, `DoubleSerializer.a`, `LazySerializer`, `ScopeType.PUBLICATION` and `EmptyList.e`.

The problem is that these placeholders are not the types the kotlinx runtime actually provides. `PluginDescriptorBuilder` is really `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. `LazySerializer` is just `kotlin.Lazy`, since `$childSerializers` only ever calls `getValue()` on it. `ScopeType.PUBLICATION` is `kotlin.LazyThreadSafetyMode.PUBLICATION`. The `.a` on the double serializer and the `.e` on the empty list are the `INSTANCE` singletons of `kotlinx.serialization.internal.DoubleSerializer` and `kotlin.collections.EmptyList`. The other DTOs in the package, such as MovementRebuildRoundDto, MovementRebuildRequest and StandingsSummaryDto, are moving to the same real names in the same pass, so this file should match them.

I'm going to do a straight one-to-one rename of types and member references, not rewrite the serializer into a different shape. The element order, the `addElement` optional flags, the bitmask arithmetic and the null slots 0–2 in `$childSerializers` all stay as they are. Those invariants are spelled out in comments and are easy to break. Changing only names keeps the wire format identical. I'm leaving the remaining `unnamed` imports alone for now: `TournamentUiHelpers`, `EnumSerializers`, `BridgeUi`, `Serializable2`, `Logger`, `ResourceSupplier`, `SerializerAnnotation`, `z50` and `ResourceReader`. They are project-level helpers, not library types, and I don't yet know what some of them are.

The spot most likely to break is the default-value comparison. The encoder skips sessions and sessionRanks when `TournamentUiHelpers.safeEquals(list, EmptyList.INSTANCE)` holds. The constructor assigns that same singleton when bits 3 and 4 are clear. Both sides therefore have to reference the same object, or defaults start leaking into the output. I'll replace every occurrence together. The double defaults rely on `Double.compare(..., 0.0)` and are untouched.

Some things outside this file still need checking. `EnumSerializers.lazy` now receives a `LazyThreadSafetyMode` and must return a `kotlin.Lazy`, so its signature has to agree. The sibling classes call `createLazy` instead, and it's unclear whether both entry points are meant to exist. `ResourceSupplier` is passed as the lazy initializer and probably needs to satisfy a Kotlin function type. `StandingDto.$serializer` must implement the real `KSerializer`. I also have to confirm that `kotlin.collections.EmptyList` can be referenced from Java here. Any other file still importing the old placeholder names will need the same treatment, or those placeholders have to stay available until it's done.

A test should round-trip a SummaryRowDto with only total set and assert that the output contains only "total". A second object with a non-zero handicap and non-empty lists should come back field for field. Decoding input that lacks handicap, penalty, sessions and sessionRanks should yield 0.0, 0.0 and the empty list. The test should also check that `childSerializers()` returns five serializers with the double serializer at indices 1 and 2. Finally, it should check that the descriptor's serial name is "bridge.model.SummaryRowDto" and that it has 5 elements.